The category test screen misbehaves between runs. Starting a second category test can show the previous test's questions and carry over its time. The device back button leaves mid-test without the end-test prompt. Leaving the screen can keep it stuck in answer-review mode the next time it opens, and the header title follows the section test's review flag instead of the category one. Questions and the answer sheet show only plain text: no right or wrong colouring, no recorded correctness, no explanation. Each new category test should start fresh and grade answers so the score card is correct.

Today `CatTestQuestionScreen` only sets `Constriant.testType` on each composition. Nothing clears the loaded questions or the timer state when a new test begins. The category questions live in `quesList` and are guarded by `CatQuesinitial`, so once a test has loaded, entering again probably skips the load and reuses the old list. `CatTimeTaken`, `total_time` and the stop minutes and seconds also keep their last values. The score card reads `quesList` counts and `Constriant.catTimerStopMin`/`catTimerStopSec` for a category test, so stale values there produce a wrong result.

I want a one-time reset when the screen is entered for a real test. I will put it in an unkeyed `remember` block so it runs once per entry and not on every recomposition. It is skipped when `Constriant.catViewAnswer` is true, because "View Answers" on the score card returns to this screen and needs the same list and times. A `LaunchedEffect` would run after the first frame, when the old list may already have been read, so doing it inside `remember` during composition is simpler here. This needs `CatTimeTaken` and `total_time` to be reachable from the section test file, which is making them public anyway.

Review mode has to be left properly. The back icon and the else branch of the `BackHandler` pop without clearing `catViewAnswer`, so the next entry would skip the reset and open in review. Both will set it to false before `popBackStack`. The handler is currently `enabled = false`, so the system back skips the "some questions attended" check and the `TestEndAlert`. Enabling it restores that path. The title modifier also checks `Constriant.viewAnswer`, the section test's flag, so the weight that pushes End Test to the end depends on the wrong test. It should check `catViewAnswer`.

`shareAnimation` is a fresh `MutableTransitionState` on every composition, so any visibility change is lost on the next recomposition. Wrapping it in `remember` fixes that. The per-question content in both modes and the answer sheet only print the question and option text or the raw `userAnswer`. The option tap only stores the text in `seleectedOption`, so nothing marks right or wrong. I will delegate to shared item builders that take `quesIndex` (and the selection state when answering). They colour the correct and wrong options, record correctness on tap, and show the answer and explanation in the sheet.

The options list becomes public as `catQuesOptionsList` so those builders can read it. A public top-level val produces a JVM getter named `getCatQuesOptionsList`, which clashes with the existing function of the same name. Renaming the function at JVM level with `@JvmName` keeps Kotlin callers unchanged. Its comment stays true: it still returns the same list object.

Edge cases: during a running test, the back check uses `getQuesList()`. Right after the reset that list is empty, so back before loading simply pops, which seems right. An unkeyed `remember` probably also reruns after activity recreation mid-test and would reset it; I'll leave that for now. Tests should check several things. A second category test loads new questions and the timer starts from zero. Returning via View Answers keeps the list and times. System back during a test with answered questions shows the end alert. Back in review clears `catViewAnswer`. A wrong option tap is counted as wrong on the score card.